When setting a gallery photo as wallpaper fails because the photo could not be copied into public Pictures storage, the app still carries on with a path to a missing or half-written file. It then looks that file up in the media store and may hand it to a "set as" target. Users should instead see the existing "failed to set wallpaper" message, and nothing should be launched. While in this area, the asset streams and media-store cursors opened for setting a wallpaper should be released, and empty photo entries should be detected reliably. The same applies to every gallery screen.

In `prepareImageUri`, the catch block for the asset copy logs the `IOException` and then sets `tempUri = fileUri`. The comment there admits that the URI comes back even when the copy failed. The wallpaper flow trusts that value. It builds a `File` from `hiResPhotoUri.getPath()`, queries `MediaStore` by that absolute path and, if nothing matches, inserts a row pointing at the same path. That row can describe a file that does not exist or is only partly written, and an `ACTION_ATTACH_DATA` intent may then be sent with it. The cause is that the helper gives no signal when the copy fails.

I'll make the failure path set `tempUri` to null, so "no usable file" means "no URI". The caller then checks for null right after `prepareImageUri`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before any media-store work. I prefer this to checking whether the file exists afterwards, because a partial copy would pass an existence check. The helper is the only place that knows the copy threw. Reusing the existing failure string keeps the message the same as for other wallpaper errors.

Other leaks sit on the same path. The `Cursor` from the path query is never closed, so I'll close it after the lookup-or-insert block, guarding against a null cursor. The `InputStream` values opened from assets for `WallpaperManager.setStream`, in both the fallback branch and the direct branch, are never closed either. Moving each one into a try-with-resources header fixes that. The existing catch still lowers `wallpaperSetPending` when opening or writing fails, and it now also catches an exception from closing the stream. In `getPhotoPath`, `photoFiles[index] != ""` compares references, so an empty entry read from a resource array may not match the literal. I'll switch it to `"".equals(...)`. The other gallery activities, 200271, 200272 and 200273, have the same helper and caller pattern, so they need the same null return, null check, cursor close, stream handling and empty-string test.

For tests: force the copy to throw, for example with an unwritable destination or an asset that can't be opened with `openFd`. The helper should then return null, the failure toast should appear, and no insert or intent should happen. On a successful copy the URI should still come back and the scan broadcast should still be sent. The cursor should be closed whether or not a row matched. An empty entry in the photo array should give an empty path.